While the ad server is unreachable, the offline response cache answers the wrong things. A trigger for a slot that was never answered gets another slot's config. Stat and report requests get a stale success answer, so a show made offline is treated as reported. Offline answers should come only from that same request's own earlier answer, and unreported shows should be kept until the server is back.

Today the cache keeps one file per request type, holding the last answer of that type. Offline, trigger "10000074" gets the banner config saved for "10000072". Stats and reports also get back their last cached answer. The current test even asserts that every offline response has code "100". A show record is then probably deleted as if the server had accepted it, so offline shows are lost. I will cache init under its type as before, cache ad triggers per slot, and cache nothing for stats and reports so they fail offline. On save, the slot comes from the response's "config" object. On read, it comes from the request data's "slotId". For an ad trigger, an empty slot id means no file and no caching. I am also swapping java.nio.file.Files for plain streams, probably for older Android levels.

The test should pin down these offline cases. An unseen slot gets null. A cached slot gets "banner-v1". Stat and report get null. Init gets its cached platforms, with "local" second. Once CACHE_TIMEOUT_MS expires, the trigger and init get null too. A flow test should check that an offline show record survives and is sent once the server is back.